The weekly timeline settings screen is hard to read and risky to maintain. It extends a base class with an unclear name and relies on short, opaque method and field names for its lifecycle owner, its context, its resume hook and the flag that tells the framework the superclass call happened. Nobody can tell at a glance which lifecycle its observers follow or whether resume is wired correctly. The fragment should be written against the standard AndroidX Fragment API, with the same behaviour, so it matches the other settings fragments being tidied up alongside it.

Today WeeklyTimelineFragment extends p_2 and leans on members whose names say nothing: G() as the owner for three LiveData observers, x() as the context handed to ErrorReporter, l0() as the context for the analytics call, Y() as an override, and a bare assignment this.S = true inside it. The view lookups in the inflate path go through ViewLookup.findChildView. The class comment even says observers are "tied to G()", which tells a reader nothing about when they stop. The existing @Override annotation already says the method comes from androidx.fragment.app.Fragment, so the intent is clear. Only the spelling is not.

The meaning of each name follows from how it is used. An owner passed to observe() from view setup is the view lifecycle owner. A nullable context given to an error reporter is getContext(). A context the analytics call needs is requireContext(). An override that sends a "view_daily_activity_settings" event, guarded by the comment about resume, is onResume(). And setting a boolean before the body of a lifecycle override is what super.onResume() does for the framework's "super was called" check. So I will rename each one to its AndroidX equivalent, extend Fragment directly, and switch the lookups to ViewBindings.findChildViewById, the helper generated view bindings use. That lets the ViewLookup import go. ViewModelProvider is already imported, so nothing changes there.

I could leave p_2 in place and only add comments, but that keeps the screen apart from its siblings. WorldClockSettingsFragment, WidgetSettingsFragment and QuickCallerSettingsFragment are moving to Fragment, ViewModelProvider and ViewBindings in the same pass, so one vocabulary across all of them is the better end state. Replacing this.S = true with a call to super.onResume() is also more honest. It runs whatever the base class does on resume instead of poking one field. I keep it first in the method, so the existing comment about setting it before reporting still holds.

There are some edge cases. requireContext() throws if the fragment is not attached. That call sits inside the existing try, so a throw is caught and sent to ErrorReporter with getContext(), which may then be null. The reporter should probably tolerate a null context, and I still need to check that. Observers stay on the view lifecycle owner, so they still stop when the view is destroyed and do not pile up across view re-creation. The lookup chain keeps its shape. Each id is recorded in i before its lookup, so a missing view is still named by the first id that failed, and the binding is built from the same four views plus the root ConstraintLayout.

Other things have to follow. The class comment should name getViewLifecycleOwner(). Any other code that refers to this fragment through p_2 or calls Y() directly would need updating, and that still needs a look. The onCreateView-equivalent method above the inflate code is outside what I am touching here, and I should confirm its name lines up with the other fragments. The reporting tags still say "DailyActivitySettingsFragment_..." and the event is "view_daily_activity_settings". I leave those strings alone so dashboards keep matching.

A test should pin down a few things. The fragment inflates with all four views bound. Moving it to resumed does not trip the framework's super-not-called check, and it reports the view event once. Observers on dailyItems, titleText and subtitleText deliver while the view is alive and stop after the view is destroyed. A fragment layout missing one of the ids should fail with that id named.